Binary packets that arrive on frame 8888, the push channel, are decoded like any other binary reply. Nothing ever treats them as push data, so pushed messages never reach the push handling. They should be recognised as push messages and handed on to that side.

In PacketCodec, the binary case (type 4) reads the packet id, the data type, a length and then the bytes, and always wraps them in a BinaryResponse. The frame id is known at that point, but it plays no part in choosing what to build. So a push packet on frame 8888 looks the same as an ordinary binary reply, and the dispatcher cannot tell it apart. I would rather decide the kind in the codec, where the frame id is at hand, than have the dispatcher look inside BinaryResponse for the frame. So for frame 8888 I build a PushDataMessage from the bytes alone, and the packet id and data type are not kept for it. All other frames and payload types behave as before. I also note the new case in the class comment that describes the wire format.

Elsewhere, CommunicationService.dispatch has to check for PushDataMessage first and pass it to PushService before the other checks run. CommunicationService also sets up the push connection. A test should decode a type 4 packet on frame 8888 and get a PushDataMessage holding exactly the bytes. The same packet on another frame should still give a BinaryResponse with its id and type.